When the game server sends a server list (message type 3), the client ignores it, so the login screen keeps offering whatever servers it already stored. The client should read that list and, when it differs from the one kept, replace and save it. That way players can reach new or moved servers without needing a new client build.

Today the message dispatch in GameScreen handles cases such as 2 (server text) and 39 (registration), but nothing for 3, so a server-list message falls through unread. LoginScreen keeps serverNames, serverPorts and serverHosts, loaded from storage in its static block, and connects using those arrays. I'll add a case 3 that reads an unsigned count byte, then for each entry a UTF name, a short port and a UTF host. I compare each entry against LoginScreen's arrays while reading. Only if the count or any entry differs do I run a SaveServerListCommand with the new arrays, so an unchanged list causes no storage write.

Ports arrive as signed shorts, so ports above 32767 come in negative. The connect string in LoginScreen therefore needs to mask the port with & 0xffff. The comparison must be bounded by the kept length, and the `same &&` short-circuit ensures an index past it is never read. Tests with the stub server should pin down that a differing list is saved and used, that an identical one is left alone, and that a high port still connects.